The packed-constraints helpers cannot say whether a width or height is pinned to one value. They also cannot render constraints readably. Modifier and measure-policy intrinsic code needs the fixed-size check to answer without asking children. Debug output should read like Compose's "Constraints(minWidth = …, maxWidth = Infinity, …)".

Constraints packs the bounds into a long. It already exposes getMinWidth, getMaxWidth, getMinHeight, getMaxHeight and hasBoundedWidth, with INFINITY marking an unbounded max. The intrinsic paths being moved onto this class, such as ClampedMeasurePolicy's minIntrinsicHeight, want to ask whether the height is fixed and then return the max directly. No such query exists here yet. A fixed side is simply min equal to max, so I add hasFixedWidth and hasFixedHeight on that basis. Both stay static and take the long, like the existing accessors. Note that min 0 and max 0 count as fixed, and so does min equal to max at INFINITY.

For describe, I match Compose's text. A max equal to INFINITY prints as "Infinity", and every other value prints as a number. Mins print as plain numbers. A test should check that a fixed height is detected for equal bounds but not for 0..100. It should also check the exact describe string for an unbounded maxWidth and for a bounded maxHeight.